In the product details screen, a description of 100 visible characters or fewer is never shown in its collapsed state, and the text view keeps whatever it held before. Short descriptions should appear in full, with their formatting, so every product shows its details.

In DetailsFragment, the collapsed branch parses productDetails to plain text with Html.fromHtml. When that text is longer than 100 characters, it cuts the text to 100 and appends a red "See More" link. If the text is 100 characters or fewer, nothing is set at all, so detailsTextView keeps its old content or stays empty. The expanded branch always sets the full HTML plus "See Less". The flag that follows still flips either way, and I am leaving that as it is.

The fix is an else branch that sets Html.fromHtml(productDetails). I use the original HTML rather than prodDet so that short text keeps its source formatting, and I add no "See More" because there is nothing hidden. I also update the comment. A test should check that a description of exactly 100 characters, and a shorter one, appear whole with no "See More", and that 101 characters still truncate.